The claim-detail kit section doesn't compile. The class tries to extend a composable function type with a receiver and overrides `invoke` with the wrong shape. It also calls the design-system note, banner and button with a `text` parameter they don't accept. It is private, so screens that build the claim detail page can't reach it. I want it to build, to match the current component APIs, and to be usable from other screens in the module.

Right now `PortalClaimDetailKitSection` is declared private and claims to implement `@Composable ColumnScope.() -> Unit`. It then overrides `invoke(columnScope: ColumnScope)` as a regular parameter. Kotlin doesn't really support subclassing a composable function type, and that signature doesn't match the receiver form anyway. The sibling column classes have the same problem. I'll drop the supertype and keep a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. That way callers can still write `section(this)` inside a Column. Removing the supertype also means nothing else can pass the object as a composable receiver lambda, so the call sites probably need a look to confirm they call it explicitly.

The component calls use stale parameter names. `MelreDorNote` and `MelreDorBanner` take `body`, and `MelreDorButton` takes `label`. The related screens being updated alongside this one use those names, so I'll rename them here the same way. I'm making the class internal so the claims screen can construct it. Behaviour should stay the same. The button is still disabled and shows loading while `kitWorkingState` is true, and the banner appears only when `kitMessageState` holds a message. A test should check both of those, and that the note shows the kit title and body.